The hotel screen's router still calls the app router's overlay-opening method with the old argument name `screen`. Across the app, the navigation API's parameter names are being aligned. This router has to follow so that it compiles again. Nothing should change for the user. The booking confirmation, browser, hotel map, room gallery, hotel photo gallery and reviews overlays should open exactly as they do now, each with its prepared component attached.

Today HotelScreenRouter builds a Dagger component for each destination: booking confirmation, browser, map, the two gallery variants, and reviews. It then creates the fragment, sets initialComponent on it, and passes that fragment to appRouter.openOverlay under the named argument `screen`. Some methods also set an analytics flag first, such as mapViewed or roomGalleryViewed. The navigation layer's parameter names are being renamed across the project. Alongside this, BrowserActivity switches to tabsNavigation, overlayNavigation and mainTab, and TabFragment switches to mainRootFragment and additionalRootFragments. After that rename, openOverlay takes its fragment under the name `fragment`, so every named call here that uses `screen` no longer resolves.

The smallest fix is to rename the argument label at each of the six call sites and leave everything else alone. I could drop the name and pass the fragment positionally, which would survive future renames. But keeping the named form matches the rest of the codebase and stays readable if openOverlay gains more parameters. I won't touch component building, the analytics flags or the order of calls, because behaviour must stay the same.

Other callers of openOverlay probably need the same update, and I should search the project for any remaining `screen =` uses. No new logic comes in, so the compiler is the main check. A router test should still confirm that each open method passes a fragment of the expected type, with its component attached, to openOverlay. For the map and room gallery paths, it should also confirm that the analytics flag is set.